Custom operation files cannot mark an argument as a table column. The natural way to write that in Python is a quoted annotation such as `column: 'column'`, but today the parser keeps the quotes as part of the type. When a function is written back out, an unknown type comes out bare, which does not name a real Python type. Authors need to be able to type an argument as 'column' in the signature, have it read as the type column, and have it written back quoted. This lets a custom operation take a column picked from the table.

Right now `parse` takes an argument's type as everything between the colon and the equals sign, trimmed. For `column: 'column' = 'price'` that gives the type with its quote characters still attached, so the type never equals plain `column`. In the other direction, `render` writes any non-blank type as `: $it`. For a type like `column` that produces an annotation naming an identifier that probably does not exist in the user's module. Python evaluates annotations when the def runs, so that line would likely raise a NameError when the function is defined in the notebook.

The fix touches both directions. When parsing, I strip one surrounding pair of single or double quotes from the annotation before the empty check, so both `'column'` and `"column"` come out as `column`. When rendering, I quote every type except the built-in scalars Python knows by name: int, float, bool and str. I keep those in a small `PY_TYPES` set. I could instead special-case only `column`, but quoting every unknown type is more general and keeps any other label-like type valid Python. I also update the object's doc comment to say a table column is typed 'column'.

There are edge cases. `removeSurrounding` only strips when both ends match, so an odd annotation such as `'x` stays as it is. A quoted builtin like `'int'` parses to `int` and then renders unquoted, which is fine. Defaults are left alone, so `'price'` stays a quoted literal.

The new factories test pins the end-to-end behaviour. A file defines `scale(df, column: 'column' = 'price', factor: float = 2.0)`. The test checks that it is offered as `custom.scale.scale` with parameter ids column and factor. It then checks that the notebook cell calls `scale(df2, column='price', factor=10.0)` and that the output shows the price values multiplied. A parse-and-render round trip test for the quoted type would also be worth adding.